Several screens react to results from the media picker, date picker and other screens by comparing against bare numbers such as 100, 20850 and 273. Nothing ties these numbers to the screens that produce them. A changed code would silently break these callers. The result handling should refer to each producer's own named value instead.

In PostMessageActivity, onActivityResult branches on resultCode alone. A result code of 100 is treated as a media selection, and 20850 as a date pick that reads the "date" extra. The existing comment notes that dispatch ignores the request code, because the date picker is started with request code 0, the same as SELECT_PHOTO. So the result code is the only thing telling the two sources apart. If either literal drifts from what SelectMediaActivity or SelectDateActivity actually set, the wrong branch runs, or none does. I'll compare against SelectMediaActivity.SelectMediaActivityFinish and SelectDateActivity.finishCode. Behaviour should not change, provided those constants equal 100 and 20850, which I still need to confirm.

I'm keeping the result-code dispatch as it is rather than switching to request codes. Request code 0 is shared, so that would be a larger and riskier change. The same literals appear in PersonActivity, TribeBuildActivity, CarPortEditActivity and the PK screens, and 273 there belongs to _c.RESULT_CODE. Those callers should change the same way. A test should check that each result code still reaches the same branch.